When several directories are zipped with the same requested zip name, their archives all land in the same parent folder under the same file name, so one export can overwrite or collide with another. The directory walk used while zipping is also never closed, which leaves file handles open. Each archive should get a name tied to the directory it comes from, and zipping should not leak handles.

Right now zipDirectory builds zipFile as zipDir's parent path, then File.separator, then sanitizeFileName(zipName). Two ZipService instances working on sibling directories under the same parent, asked for the same zipName, therefore aim at the same path. The FileOutputStream on the second one truncates whatever the first wrote. I want to keep writing into the parent, since the comment depends on that so the walk never picks up its own output. So I'll add zipDir.getFileName() and an underscore in front of the sanitized name. That keeps the zip outside zipDir and makes the name unique per source directory. Callers that work out the output path themselves will probably need a look; any that read zipFile afterwards pick up the new name on their own.

The second issue is that Files.walk returns a Stream that holds open directory handles until it is closed. The current code calls it inline and never closes it. I'll open it as a third resource in the existing try-with-resources next to fios and zaos, so it closes even if the forEach throws. A test should cover two sibling directories zipped with the same zipName: both archives should exist with distinct names, each should contain only its own files, and neither archive should sit inside zipDir.